The filter popup passes raw -1 values as its width and height when it creates its popup menu. A reader can't tell what those numbers mean. The call should state plainly that the popup fills its parent in both directions, and its behaviour must stay exactly as it is.

Right now FilterPopup builds its menu with PopupMenu.create(contentView, -1, -1, false). The two -1 arguments are probably the width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The call site just doesn't say so, and a reader could take -1 for "unset" or "default size". That is the whole problem: the magic numbers hide the intent.

I'll swap both -1 values for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm using the framework constant rather than a local constant or a comment because it is the standard name for that value and carries the same number, so nothing changes at runtime. It's still worth checking that PopupMenu.create really reads these as layout width and height and not as something like offsets. If it does, no other file needs to change, and a check on the popup's size only has to show it still fills the screen as before.